The GraphQL network engine, its client config, and the request/callback classes are written against Apollo's HTTP types under unclear short names. That makes the code hard to read and maintain. They should use Apollo's public HTTP engine, request, response and header types by their real names, with the same behavior.

ApolloHttpEngine implements d_2 and its execute takes an i_2 and returns a j_2. It hands the request to NetflixApolloMslVolleyRequest and suspends on a ContinuationCallback until the Volley callback resumes it. The names are unclear, but from how they are used they are Apollo's HttpEngine, HttpRequest, HttpResponse and HttpHeader. The config's engine property is a d_2. Headers are read through a() and b(), and the response is built with j_2.a_2(...).c().b().d(). I switch every one of these to the com.apollographql.apollo.api.http and network.http types. I do it in this engine, in ContinuationCallback, in NetflixApolloMslVolleyRequest, and in NetflixClientConfig's engine property, so the signatures still agree across files. Adding typealiases would only hide the problem.

This is a rename, so the behavior must stay the same. ContinuationCallback still builds a response from the status code, body and headers, and it fails the call when the body is null. The request copies headers with last-wins, and its tokens flag still reads the first matching header. A test should check that execute produces an HttpResponse with the status, headers and body from the callback, and that an onError from the callback surfaces as an exception.